The restart and entry paths of the dialog-icon dispatcher declare and cast their results as a project-local unit type, while the Compose runtime and the Kotlin lambdas around them use Kotlin's own `Unit`. Because the two types do not match, a dispatched call that hands back `Unit.INSTANCE` can fail its cast, and callers cannot treat the result as an ordinary Kotlin unit. Several seed reads also reach straight into internal classes of the bundled analytics library. The dispatcher should use Kotlin's unit type everywhere and no longer depend on those library internals by name.

Right now `restartExitDialogIcon` and `restartExitDialogIconDirect` return `UnitResult`, and they cast whatever `dispatch` returns to `UnitResult`. The branching restart method does the same in both parity branches, and the body path builds its result from `UnitResult.INSTANCE`. Everything around these methods works in Kotlin terms: `Composer`, `ScopeUpdateScope`, and restart lambdas typed as `(Composer, Int) -> Unit`. The handler fields in the fingerprint dialog class are typed `Lambda2<Composer, Integer, UnitResult>`. As a result, a lambda the runtime invokes gives back `kotlin.Unit`, and a cast to `UnitResult` either throws a `ClassCastException` or forces an adapter that adds nothing.

The fix is to use `kotlin.Unit` in all of these places. I change the declared return types and the casts on the `dispatch` results, I change the local `result` in the branching method to `Unit`, and I change the value built in the body path to `Unit.INSTANCE`. Then the dispatcher speaks the same type as its callers. I considered leaving `UnitResult` in place and converting at the edges. That would add a conversion step at every boundary with the runtime, and the cast on `dispatch` would still be wrong whenever the target already returns `Unit`. Using Kotlin's type removes the mismatch itself.

The same pass touches seed reads that are written as fully qualified calls into the analytics library: `io.appmetrica.analytics.plugins.StackTraceItem.RemoteActionCompatParcelizer()` in the two image dispatch calls, and `io.appmetrica.analytics.coreutils.internal.cache.a.write()` in the cache-seed lines. Those are internal classes of a third-party library, and a single-letter class like `a` can move or be renamed when the library is upgraded. I route them through small local holders, `StackTraceItemSeed` and `MetricaCacheSeed`, so the dispatcher depends only on this package. The holders must return exactly what the old calls returned. Each value feeds straight into `dispatch` or `ImageDispatcher.dispatch` together with fixed constants, so a different integer would pick a different target.

Other files need the same changes, and they have to land together. One sibling dispatcher changes its slot casts from `SlotFunction` to `Function2`. Another replaces `Done.INSTANCE` with `Unit.INSTANCE` and changes its factory and setter types to `Function0`/`Function2`. The fingerprint handlers move their lambda fields to `Unit`. If only some of these change, a value typed `Unit` on one side gets cast to a local type on the other. I still need to search for remaining uses of `UnitResult`, `SlotFunction` and direct references into the library's internal packages, and decide whether the local types can then be deleted.

Some edge cases matter. Both parity branches of the restart method must cast to the same type, or one branch keeps the old failure. The image dispatch sites run on two separate paths, and both need the holder. The entry method reads `MetricaCacheSeed.write()` between `EntrySeed` and `EntryOffset`. If these reads have side effects, that order has to stay as it is.

A test should call `restartExitDialogIcon` with a real `Composer` and a state value and check that it returns `Unit.INSTANCE` without a `ClassCastException`. It should do the same for the direct variant. A second check should confirm that `StackTraceItemSeed.RemoteActionCompatParcelizer()` and `MetricaCacheSeed.write()` return the same values as the library calls they replace, so that every dispatch still reaches the same target.